The login screen's tests do not exercise a real login. They push made-up (what, arg1) messages straight into the screen's private updateHandler, so they only prove that the handler maps codes to text, not that a login against the backend produces those results. They break whenever that handler's field or message codes change. The login test should reach each outcome through the test backend instead: a wrong password, each account state, a transport failure, and the case where the profile cannot be fetched after login and the stored copy is used.

Today the login test calls reply(a, what, arg1), which pulls updateHandler out of the activity by reflection and hands it a Message. The account-state loop fakes what 1 with codes 6, 7, 9, 2 and 8. The failure toast is faked with -1. Case 25 plants a stored UserInfo with id 7 and nickname "Bo", sets the session user to id 7, and sends what 25. None of these paths touch the network code. I am dropping reply from the shared base, so RegisterTest and FastLoginTest lose their fake replies too. Their countdown checks move to ending the real SMS timer and waiting for the button to re-enable.

For each account state I set it on BackendServer, click login with the correct password and check the tip. I drop the code-2 "login fail" entry because I have no state here that drives it through the server. For the transport failure I run the click inside offline(), which points the proxy port at a closed socket and restores it afterwards. The toast comes from a background call, so I wait for it rather than asserting at once.

Case 25 is the delicate one. I first do a real passwordLogin so the device holds Ann's stored profile, then run the wrong-password check. Then I need the account to be fine when the login request is handled and frozen when the profile request comes. I call performClick directly so the reply stays queued on the main looper. I poll BackendServer.lastJson("user/login") until it contains the password, for at most 3000 rounds of 10 ms. Then I set state 6 and let next(a) run the looper. The poll has to come before the state change, or the login itself would see the frozen state and show the thaw tip.

The test should pin down several things: each state's tip text, that the AuditCloseActivity page shows acc_audit_text, and the failure toast. It should also pin the phone/password error tip, that login still lands on HomeActivity, and that the session nickname is "Ann", taken from the stored profile.